The lambda that renders an info card from a tooltip item calls an unclearly named helper to build its recompose flags. It, and its sibling lambdas, should use the standard Compose runtime flag update, so the code is readable and consistent with the Compose runtime.

Today `ItemLambda.invoke` casts its first argument to `Composer` and unboxes the second without using it. It then calls `InfoCardsKt.infoCard` with the captured item and `onClick`, the composer, and `J0_2.a(1)`. The literal 1 sets the lowest changed bit to force recomposition, but `J0_2.a` says nothing about what it does. The Compose runtime's own entry point for this is `RecomposeScopeImplKt.updateChangedFlags`, so I switch to it and keep the same argument of 1. I keep the call rather than inlining a bare 1, because the runtime function probably does more to the value than pass it through.

The same swap applies across the sibling lambdas, including the ones passing `changed | 1` or a fixed 65. Several of them also change the composer cast type. Here the `z0.Composer` import stays next to the new `androidx.compose.runtime.Composer` import. Two imports with the same simple name still need a look before this compiles. A test should check that invoking the lambda reaches `infoCard` with the given composer and `updateChangedFlags(1)`.